The repository tests run against a schema that Hibernate generates from the entities, not against schema.sql's Oracle column types. A mismatch between the real column types and the native-query casts can therefore slip through. The tests should exercise the real schema so that such mismatches fail here first.

Right now AbilityCatalogRepositoriesTest boots the application with only deferred datasource initialization. Hibernate's default ddl-auto probably builds the tables from the entity mappings, and data.sql then seeds the catalog tree. Because of that, the id columns come back from native queries as whatever type the generated DDL gives them. AbilityCatalogRepositoryCustomImpl casts those values straight to BigInteger. Under schema.sql's Oracle NUMBER columns the driver may return a different Number subtype, and that cast would throw. I want the test to load schema.sql and keep Hibernate's DDL out of it, so I add spring.jpa.hibernate.ddl-auto=none next to the deferred-init property.

That change only helps if the casting code stops assuming BigInteger. In the custom repository the casts on the id, parent id and count columns become casts to Number with longValue(), which accepts BigDecimal, BigInteger or Long alike. I still need to confirm that schema.sql sits where Spring's script initialization finds it and is compatible with the test database. The tests should pin down a few cases. The count queries should return long values for catalogs 1 and 2. Root catalogs 1 and 4 should map a null parent to null, and catalog 3 should map to parent 2.